When the news feed fragment's view is torn down and recreated, for example on back navigation while the fragment instance stays alive, its feed, load-state and suggested-user collectors keep running against the old view. They also pile up as duplicates. Collection should follow the view's lifetime.

Right now NewsFeedFr starts feedsCollector, loadStates and suggestedUsersCollector on the fragment's own lifecycleScope. It does this while setting up the view, right after wiring the RecyclerView adapter. A fragment can outlive its view. When the view is destroyed and recreated, those coroutines keep collecting into the old adapter and binding, which leaks the view. Each new view also adds another set of collectors. The LiveData observer just below already uses viewLifecycleOwner, so the coroutines are out of step with it.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm not adding repeatOnLifecycle; scoping to the view is the minimal correction. ExperienceFr has the same pattern, so I'm changing its two collectors the same way. Other fragments deriving from FeedAdapterSocialFr probably need a look too. A test should recreate the view and check that only one collector is active and that the old binding is no longer touched.